The recipe detail page does not read its post id or preview flag: pages are now built through the shared page factory, but the view model looks for its arguments under different keys. The page also lacks clapping for a recipe (signed-out users should be sent to sign in), stepping the text size up or down, and deleting the user's note. All of these need to work.

Today `RecipeDetailPageViewModel` reads its arguments under "postId" and "openFromDeeplink". The fragment used to write the bundle itself through its own `newInstance`. That builder goes away, and the fragment's companion now extends `RecipeDetailPageFactory`, which writes under its own keys. Its comment says those keys must match what the page reads. So I change `ARG_POST_ID` and `ARG_FROM_DEEPLINK` to the factory's key strings rather than keep a second builder in the fragment. The second key is a preview flag by name. I should still check every other caller that reads these constants or builds this bundle by hand.

For the new actions:

- **Clap.** `clickClapButton` checks `preferenceManager.isLogin()` first. When signed out, it calls `startAuthFlow` and returns without calling the repository. When signed in, it calls `clapPost` with a count of 1.
- **Text size.** `increaseTextSize` and `decreaseTextSize` step `textSizeMultiplier` on each block's post info. Blocks with no data or no post info are skipped. If the blocks value is null, nothing happens. The blocks are posted back as a new list so observers see a change, because the blocks are mutated in place. There is no lower or upper bound, which is worth noting.
- **Note removal.** `removeUserNote` clears the note block only after `deleteNote` succeeds, so a failed delete leaves the note visible.

Tests should pin down the factory/view-model key round trip, the signed-out clap path, and the multiplier stepping.